Our coroutine bodies open with a call to com.bumptech.glide.c_2.Y, an image-library class with an unclear name, to check the resumed result. Coroutine code should not rely on that helper. These bodies should use Kotlin's own standard result check, so readers and maintainers can see what the call does.

In SetAmountCoroutine.invokeSuspend, the first statement after reading COROUTINE_SUSPENDED passes the incoming result to com.bumptech.glide.c_2.Y. The same opening appears in many other SuspendLambda bodies: OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ItemsCollector, ReloadCoroutine and more. Going by where it sits, it is probably meant to rethrow a failed Result before the body runs. Its name is unclear, though, and it ties coroutine code to an unrelated library. Kotlin's ResultKt.throwOnFailure does exactly this job, so I swap in that call and add the kotlin.ResultKt import. The rest of each body stays as it is.

I won't try to rename or reshape c_2.Y itself. Its other callers would still depend on a Glide class, and an app-side wrapper would still hide what the check does. Every SuspendLambda body that calls it needs the same change, including files beyond this one. A good test resumes SetAmountCoroutine with a failure Result and checks that it throws. On success, the amount should be stored and the state re-emitted as before.